Fragments in the app's presentation layer use several different helper names for the same small jobs. Showing or hiding a view, turning a nullable string into an empty one, and showing a toast each go by two or more names, and some are called as top-level functions while others are called as extensions. This makes the code hard to read and review. Each of these jobs should be called one consistent way, on every screen.

Right now SelectUsersFragment turns its nullable KEY_RESULT_CODE argument into a string with nullToEmpty(). It toggles progress and shareButton with show() and hide(). Other fragments do the same jobs with orEmptyString, toBlankIfNull, visible/gone, setVisible/setGone, or top-level calls like hideView(progressBarView) and toStringOrEmpty(...). I am settling on one extension-style set: toStringOrEmpty for strings, showView/hideView for views, and showToastRes for toasts. In this file that means swapping the three imports and updating the call sites in resultCode, showProgress and hideProgress. The show/hide pairing has to stay exactly as it is: progress is shown when shareButton is hidden, and the reverse.

The rename only works if the chosen helpers behave like the old ones. A null argument must still give an empty string. hideView needs a look to confirm whether it means GONE or INVISIBLE, because that could change the layout compared with hide(). Every other file that imports the old names has to move over together, or the old helpers have to stay until that is done. A test should check that a missing argument gives an empty resultCode, and that showProgress/hideProgress leave the two views in opposite visibility states.